Several tests (the interrupted-download test, the slow-buffering audio test, the network header/cookie test) each hand-roll a loopback JDK HTTP server. Each one repeats the same setup and wraps its assertions in try/finally just to stop the server. The shared test base should offer this the way it already offers stub servers, so tests state only how the server answers and cleanup happens after every test automatically.

The base test class already tracks the stub servers that serve starts and stops them in stopApp. That runs after started activities are destroyed and the looper is idled, and before stopKoin. The raw com.sun.net.httpserver servers in SystemTest, AudioTest and NetworkTest get none of this. Each test builds one on the loopback address with port 0 and registers a handler on "/". It starts the server and then guards the body with try/finally calling stop(0). That scaffolding hides what each test is about: a response cut off halfway, a one-second delay, recorded headers.

I'll add a localServer(handler) helper beside serve. It creates the server on InetAddress.getLoopbackAddress() with an ephemeral port, binds the handler to the root context, starts it, and records it in a list. stopApp then calls stop(0) on each server after the stub servers stop. Returning the HttpServer lets callers still read address.port for their URLs.

The cleanup moves later than before. A server now lives until the test ends, not just until the block ends. That seems harmless, because SystemTest's second download goes to the normal url and not the broken server. An assertion failure still reaches @After, so nothing leaks. The three tests lose their imports and their try/finally blocks. The class comment should mention both kinds of server. The existing tests already cover the behaviour: they must pass unchanged.